Tapping the check button on the edit screen saves the full edited image before anything else happens, and with a large picture (for example 4000×3000) the screen stalls while the file is written. Saving should happen in the background so the tap returns at once. The scale screen should open only once a fresh image has actually been saved, never with a missing or leftover one. Likewise, tapping confirm in the cropper before its picture has loaded must not replace or drop the image being edited.

Right now the toolbar's sivGeneral click listener in FragmentEdit calls navigateToScaleSave() directly, so the bitmap is compressed and written on the main thread inside the click. The other path already launches on Dispatchers.IO, but its invokeOnCompletion navigates whether or not a file was written. In the variant with navigateToScale, the coroutine returns early when there is no bitmap or ImageSaveHelper.saveBitmap fails, and the completion handler still posts navigation to Main. It also leaves editorRepository.imageUri holding whatever an earlier save put there, so the scale screen could open on a stale picture.

My plan is to wrap the check-button save in lifecycleScope.launch(Dispatchers.IO). In navigateToScale I will clear imageUri before saving, and in both completion handlers I will return early when imageUri is still null. One null check covers both "no bitmap" and "save failed", so I don't need to look at the completion cause. I'm keeping the existing DebouncedClickListener as it is. Whatever else each variant does on the Main thread afterwards also stays unchanged.

For tests, the edit-hub test points R.id.fragmentEdit at the FragmentEdit version under test, probably through the useVersion helper. It then sets a 4000×3000 bitmap, nulls imageUri, and clicks sivGeneral. Right after the click, imageUri must still be null, which shows the write did not happen inside the click. After idling, it must be set. The cropper test opens the cropper on a large bitmap, flushes the pending fragment transactions, and taps confirm straight away. After a short idle, it checks that the repository still holds the same bitmap instance and that navigation has stayed on fragmentCropper. I still need to look at the cropper's confirm handling to see how it behaves while its picture is loading.